The share screen activity and its native banner ad inflation code still cast every result of findViewById to the concrete view type, such as RelativeLayout, LinearLayout, KenBurnsView, TextView, AdIconView or Button. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. I'd like the view lookups in this activity cleaned up so they read simply and the warnings go away. Nothing the user sees should change.

In onCreate the activity looks up rlShare, rlSetWallpaper, LBack, ll_Main, iv_Show_Image and LSave, and inflateAd looks up the ad title, social context, sponsored label, icon view and call-to-action button. Every lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is declared generic (returning T extends View), the compiler infers the type from the assignment target. That makes each cast redundant, and it is why the tooling flags them. The fix is to drop the casts and let inference do the work. Each target is a typed field or a typed local declaration, so inference has a concrete type to land on.

I could switch these to view binding or a small helper. That is a larger refactor than a warning cleanup calls for and would touch layouts and build config. Simply removing the casts keeps the behaviour identical. The runtime still does the checkcast at the assignment, so a mismatched view type still fails with a ClassCastException just as before. This only works if the project's compileSdk is recent enough to have the generic signature. That is probably true given the IDE warnings, but it's worth confirming in the build file. Also, view.findViewById inside inflateAd relies on View's own generic method, not the Activity's, so both need the generic version.

Nothing else needs to change. The rest of the activity, including setImageURI on iv_Show_Image and the click listeners, stays as it is. No test really pins this down beyond the project compiling cleanly and the share screen and ad still inflating. A quick manual run that opens the share screen and shows the native banner ad would confirm the lookups resolve to the same types.